The helper that reads trimmed text out of an EditText goes by the unclear name `j_2.c`. It is used across many screens and dialogs, so every call site is hard to read. The helper should have a descriptive name, and the callers should keep behaving exactly as they do now.

Right now TransferActivity's onClick pulls the account and amount through `j_2.c(...)` and then checks `TextUtils.isEmpty`, account first. The name `j_2.c` says nothing, though the callers make the intent clear: the locals in both cart dialogs are named `trim`, and the empty checks run on the returned text. So it probably returns the field's text with whitespace trimmed. I'll rename the class and method to `TextFields.trimmedText`. Adding a wrapper beside the old name would leave two names for one thing, so I won't. The body stays untouched, which keeps trimming and null handling where they are.

Every caller has to move together: CoopReleaseActivity, WithdrawalsActivity, PartyAddActivity, BindSettlementAccountActivity, SearchActivity, both cart dialogs, the fee and comment dialogs, and the two click routers that use the fully qualified name. A few callers are probably left, so I'll grep for the old name. The build is the main check. A small test could confirm that padded input comes back trimmed and that blank input leaves `TextUtils.isEmpty` true.